Services need to upload files, for example a navigation trace, as multipart/form-data. Today a method annotated with @Post(contentType = "multipart/form-data") and a @Serialization cannot do this: the serializer is only used when the content type is empty or JSON, or when there is a whole-body parameter. A method declared with @Serialization(MultipartSerializer.class) should send each body parameter as its own part. The request should carry a Content-Type of multipart/form-data with a boundary that matches the body. Without this, callers have to build upload requests by hand outside the RPC service layer.

When a @Post method has a @Serialization annotation, the request-building code in RpcServiceFactory uses the serializer only if there is a whole-body parameter, the content type is empty, or the content type contains "json". In that case it creates the serializer, casts it to Serializer<Object>, turns the output into bytes, and defaults the content type to "application/json; charset=utf-8". A method declared with contentType "multipart/form-data" matches none of these conditions, so its @Serialization is ignored and the body goes down whatever other path the code takes. A multipart serializer also probably is not a Serializer<Object> at all, so the blind cast would fail once I widen the condition.

I will let the condition also accept content types that start with "multipart/". I will create the serialization class once and check with instanceof whether it is a MultipartSerializer. If it is, I call its toBody on the collected body and return builder.setMethod(HttpMethod.POST, ...).build() right away. That skips the byte conversion and the JSON content-type default. The multipart Content-Type has to name the boundary the serializer generates, so the HttpBody should supply that header rather than the bare value in the annotation. I want to confirm that the builder takes the content type from the body. Any other class still goes through the existing Serializer cast and byte path, so JSON services should behave as before. I also need to check how toBody treats a byte[] value against other value types, and what should happen when a multipart method has a whole-body parameter, since toBody receives body rather than wholeBody.

Separately, getRpcClient currently has the type parameters <Req, Res> and returns RpcClient<Req, Res>. I am changing it to <T extends RpcClient<?, ?>> T, so a caller can get a concrete client type such as HttpRpcClient without an extra cast. The lookup and caching stay the same. The one caller I know of, newRpcService, then needs the explicit type argument RpcClient<HttpRpcRequest, HttpRpcResponse>. Other callers of getRpcClient probably need a look as well.

The test should define an upload service whose method takes a byte[] annotated @BodyParameter("navitrace") and call it against a mock server. It should check two things. First, the Content-Type header starts with "multipart/form-data; boundary=". Second, the body is exactly one part, delimited by that boundary, with these headers: a form-data Content-Disposition naming "navitrace" as both name and filename, Content-Type application/octet-stream, and Content-Transfer-Encoding binary. After the part comes the raw bytes, then the closing boundary with CRLF line endings.